In the "Mine" menu list, rows sometimes lose their divider or right arrow when they shouldn't. Only the last row should hide its divider and only the first row should hide its arrow. Every other row needs to show both, even after scrolling or refreshing the list.

In MineAdapter's convert, the divider view R.id.iv is set to GONE when the adapter position equals data.size() - 1. The arrow R.id.icon_right is set to GONE when the position is 0. Nothing ever sets them back to VISIBLE. RecyclerView reuses view holders, so a holder first bound as the last or first row keeps its hidden divider or arrow when it is later bound to some middle position. That is why rows lose them at random. The same thing can probably happen when the data changes size and a different row becomes last.

The fix is to set visibility in both branches on every bind: GONE for the special position, VISIBLE otherwise. Resetting in onViewRecycled would also work, but keeping each bind self-contained is simpler, though the current comment says neither view is shown again here. A list with a single row is both first and last, so it hides both views, which still works. A test should bind a holder at position 0, then rebind it at a middle position and check that both views are visible. It should do the same for the last position.